The log pipeline does not carry the app's own identity. Stored log records should include the app id, game id and SDK version. The pipeline should also know the environment id and package name once the SDK is initialised. When it requests credentials, it needs the signed-in user's uid and token, because the server checks them. Without these values the logs cannot be attributed and token refreshes lack the user. The pipeline test should cover both.

Today LilithSDK.init only stores the application context in SDKConfig and creates the JNI bridge. Nothing passes the configured app id, SDK version, env id, package name or language on to the log helper. So records reach the store without app_id, game_id or sdk_version. Likewise, UserManager.setCurrentUser only keeps the user in memory, and AliLogerLocalParmsCenter never learns the uid or token it needs for its credential request. My plan is to push the values from the places that already own them. In init, I build an AppInfo from the ConfigParams and hand it to ParametersHelper, and I pass Build.MODEL and Build.BOARD as device info. In setCurrentUser, I forward the uid and token to the center whenever the user is non-null. Pushing at these points avoids making the log module depend on the account or config classes.

The test has to pin both paths. For sending, the stored record should contain the app_id, game_id and sdk_version from the test configuration. ParametersHelper should also report the env id and the app's package name. For the token path, the test logs in a user through SdkTestSupport before the first failed send. After the refresh succeeds, the center's app uid should equal the user's uid as a string. A null user leaves the center's previous values alone. Whether that should clear them on logout probably still needs a look.